On the set-password screen, tapping submit a second time (say after a failed attempt) sends a wrong request, because values from the earlier tap are still in the request. A network failure also gives the user no message at all. Every submit should send only the current values, and a failure should tell the user that setting the password failed.

In SetPwdActivity's submit handler, once pwd and pwd_again match, I read the phone number and verification code from SharedPrefsUtil and append them to the field `params`. Nothing ever empties that list, so the second tap sends a request built from a list that still holds the first tap's values. VolleyNetUtils probably reads entries by position, which makes the request wrong. The fix is to call `params.clear()` right before the phone number is added. That keeps the order phone, code, then whatever follows. The same clear-before-add fix is going into the login, registration and change-password activities. I keep the list as a field and don't rebuild it, to stay consistent with them.

The error listener on the Volley request only logs, so the user gets no feedback. I'm adding a short Toast that shows `R.string.setpwd_fail`. That string resource probably needs to exist or be added. A test should submit twice and check that the second request carries exactly the current phone and code, and that a forced network error shows the toast.